The generated data-binding classes for several screens, including the move-and-earn permissions fragment, override their base-class hooks under short, unclear names (w, u, k, A, E and similar) instead of the standard data-binding method names. They also never handle setVariable, so the view model cannot be assigned through the generic variable-id path. These bindings should expose the normal data-binding API, including assigning the view model by its property id, so the framework and calling code can drive invalidation, pending-binding checks and rebinds reliably.

Right now the constructor builds the close and start-now click listeners, then calls w(). That sets mDirtyFlags to 2 and calls E() to schedule a rebind. u() reports pending work when any dirty bit is set. A() ignores field changes and returns false. k() holds the actual binding pass. setViewModel stores the model, sets bit 0, notifies property 13 and calls super.E(). Nothing handles a variable id, so code that binds generically by id has no override here to land on. The short names also say nothing about what each hook does, and the comments that refer to w() and k() are hard to follow.

I'll rename each override to its real base-class name: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, and requestRebind for E. I could add named wrappers that delegate to the short methods instead, but that leaves two names for one hook, and one of them could drift out of the override chain. I'll also add setVariable. It routes id 13, the same id setViewModel notifies with, to setViewModel and returns false for any other id. A value of the wrong type will fail the cast, and a null view model is accepted, as setViewModel already allows.

The same rename has to reach the sibling binding classes: mapBindings, setRootTag, setContainedBinding, setLifecycleOwner, updateLiveDataRegistration, TextViewBindingAdapter.setText and setIncludes. Each of those also gets its own setVariable, and every comment that names the old methods needs updating. A test should check that setVariable(13, model) returns true and stores the model, and that any other id returns false. It should also check that a fresh binding reports pending bindings until its first pass, and that the click listeners are attached after that pass.